When the activity is recreated, for example on a configuration change, the Home screen loses control of a timer that is still running. Reset no longer stops the running timer. Stop on a paused timer saves the wrong time done. The old Home also keeps its connection to the timer service. In addition, the tick and finished broadcasts that Home listens for can be sent by other apps. After recreation, Reset and Stop should work exactly as they did before it, each old connection should be let go, and only this app should be able to drive Home's timer display.

Right now `isServiceRunning` only becomes true when this fragment starts the service itself. A recreated `HomeFragment` reaches the service only through `serviceConnectionPomo`, so the flag stays false there. The reset/stop path is guarded by `if (isServiceRunning)`, so it never stops or unbinds the service, and the timer keeps running. The fix is to set the flag in `onServiceConnected`. Having a connection proves the service is running, whoever started it. The comment on that guard needs updating to match.

In the paused branch of `onServiceConnected`, `updateTimerProgress` and `timeSelectedForPomo` are restored from the service, but `timeRemaining` is not. Stop probably computes time done from `timeRemaining`, so it needs to be taken from `mService?.timeLeft` as well. Otherwise a paused, recreated timer saves the wrong value. The method that unregisters `timerReceiver` has a partner, `onResume`, which binds again. That method never unbinds, so every recreation or resume leaves an extra connection behind. I'll unbind there. Reset and stop may already have unbound, and `unbindService` then throws `IllegalArgumentException`. I'll catch that the same way the receiver unregister already does, rather than tracking yet another flag. Finally, both `registerReceiver` calls get `Context.RECEIVER_NOT_EXPORTED`, because the tick and finished actions come only from our own service.

The tests need the activity controllers so they can call recreate, which means the list of launched activities in the base test class can no longer be private. One test should pause a one-minute task after 3 seconds, recreate and reconnect, then stop. It should expect exactly one unbound connection, "00:57" on screen, and the saved task to show total 60 and completed 3. A second test should recreate during a running default timer, reset, and expect "25:00" afterwards. A third assertion should check that both of the app's receivers are registered not exported.